The recompose lambdas, including SelectionLambda, compute their changed flags through `J0_2.a`, a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flags update function instead. That makes the intent clear and ties these lambdas to the runtime's behaviour.

Today `SelectionLambda.invoke` casts the composer, reads the incoming integer only to unbox it, and then calls `J0_2.a(this.$$changed | 1)`. It passes the result to `EduComposables.renderCtaSlot` together with the captured `$errorState` and `$state`. The OR with 1 forces the lowest bit on, as the existing comment says, and that part must stay exactly as it is. What I want to change is the function the value passes through. The name `J0_2` is unclear. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I call that directly and import it in place of `z0.J0_2`.

I keep the change narrow. I do not inline the bit manipulation, because the runtime function probably does more than a plain OR, and copying its logic would let it drift out of step with the runtime. The same replacement is going into the sibling invokers, both the `changed | 1` kind and the fixed-constant kind such as 1, 4097 and 28161. Their `Composer` imports still need a look: several of those files would import both `z0.Composer` and `androidx.compose.runtime.Composer`. A test should pin down that `renderCtaSlot` receives `updateChangedFlags($$changed | 1)`, for example that an input of 2 is turned into 3 before the update is applied.